The platform-release checks are inconsistently named, and the recorder engine still calls the JellyBean MR2 check under its old name. I want these checks in one shared class with an "at least" style name for this API level, and the recorder updated to use it. Behavior must not change: the MP4 option and the free-disk-space calculation should gate on the same release as today.

Today RecEngine calls BuildVersionChecks.isJellyBeanMR2OrLater() in two places. The first decides withMp4File, which is true only on JellyBeanMR2 or later and only when JniUtils.findLibrary("nrtc_mp4v2") returns an empty result; that flag is passed to create(). The second picks between StatFs's long getters (getBlockSizeLong, getAvailableBlocksLong) and the int getters when computing diskFreeSize. The shared check class now defines isAtLeastJellyBeanMr2(), which returns true when SDK_INT >= JELLY_BEAN_MR2. So the only change here is to call the new name at both sites. I am not keeping the old name as a forwarding alias, because that would leave two names for one check. Other callers of the old name probably exist elsewhere and still need a look so the build stays consistent.

The edge case is API 18 exactly. The >= comparison means it takes the long getters and allows the MP4 option, and that has to hold. A test should pin that withMp4File is false below MR2 and false when the nrtc_mp4v2 library is found. It should also check that diskFreeSize equals blockSize times availableBlocks on both paths; the comment's example of 4096 × 5000 = 20,480,000 stays below 20,971,520 and should still raise the warning.